The profile screen's feature-video list needs a proper way for its list adapter to tell which video slot is which and when a slot's data has changed. Otherwise list updates cannot be worked out cleanly, and the list may not build or refresh correctly. The profile report list needs the same.

ProfileFeatureVideoAdapter extends ListAdapter and takes an isEditable flag. A ListAdapter relies on a DiffUtil.ItemCallback to decide which rows were inserted, removed or changed, but this file defines no such callback for ProfileVideo. I'll add a top-level object next to the adapter. It treats two videos as the same row when their key matches and as having the same contents when they are equal. I'm using a named object rather than an anonymous one inlined in the constructor so it can be reused and matches the report adapter, which gets an equivalent callback keyed on id.

The contents check on equality is only meaningful if ProfileVideo is probably a data class, so I need to confirm that. I also need to check whether key can be null. If it can, two empty slots would be treated as the same row. In the same pass, the view model's DeleteAavaterSuccessEvent becomes deleteAavaterSuccessEvent, so every observer of it has to be renamed too. A test should pin down that submitting a list where a video keeps its key but changes a field is reported as a change, not a remove and insert, and that different keys produce inserts and removals.